Node tags such as 100, 101, 102 and 1002, and the database column name "state", are written as bare literals across many scenes and helpers. The code that attaches a node and the code that looks it up by tag must agree on the number, and today nothing checks that they do. The same goes for every place that uses the column name. These should come from one shared definition so they cannot drift apart.

In Scene003a the boss sprite goes into the scene with tag 100, and its hidden hurt overlay is attached at z 1 with tag 101. Elsewhere, run_Pig_Action in ComScene calls getChild(101) on the pig sprite and then sets the result visible right away. If the number used when attaching and the number used when looking up ever differ, that lookup probably returns null and fails. The link between the two sites is only the number itself. Scene012a repeats the same pair of tags. The fighter overlay uses 102 in both ComScene and arcadeScene, and the supergun uses 1002.

I am moving these numbers into named constants on App, using TAG_BOSS_0 and TAG_BOSS_1 for the pig. At the same time I am replacing the "state" strings with App.TB_STATE, which is used in ComScene, Player and MainActivity. The constant values must stay the same as the old literals, because any lookup I miss would then still match. Any other code that still uses 100 or 101 directly needs checking. Tests should assert that App.TAG_BOSS_0 equals 100 and App.TAG_BOSS_1 equals 101, and that run_Pig_Action still finds the overlay after the scene is set up.